When a sales bill is modified, the tax rate it derives comes out wrong. It is computed against the tax-inclusive amount instead of the tax-exclusive base. The invoice lookup for the bill also uses the wrong bill id. Both should reflect the real bill so that downstream contract amount updates come out correct.

Right now tTaxRate is taxAmount divided by amountWithTax, rounded to two places with ROUND_HALF_UP. That gives tax as a share of the gross, not the rate. A 13% rate shows up as roughly 0.12. The rate should be tax over the net amount, which is amountWithTax minus taxAmount. I'll make that the divisor and keep the same scale and rounding. Edge case: if the net comes out to zero, the divide throws just as a zero gross would today. I should check whether the callers can ever send that.

The invoice query sets billId from tOrdSalesbillEntity. That entity seems to be the newly built record: it just got a fresh salesbillNo and modifyMark 0. Its salesbillId is probably not the id the invoices are filed under, so I'll take the id from sOrdSalesbillEntity, the existing bill. A test should check the computed rate for a known gross/tax pair and that queryInvoicesBySaleBillId receives the source bill's id.